In getReceiveAllAlbums, the local JSON array is named Mainarray. The capitalised name breaks Java naming conventions and says nothing about what the array holds, which makes the album-parsing code harder to read. It should have a clear, conventional name, with no change in behaviour.

Right now getReceiveAllAlbums parses the response string into a JSONArray called Mainarray. It checks its length to show the empty-album toast and dismiss the progress dialog, and otherwise loops over it, reading each JSONObject and its blobId. The name starts with an uppercase letter, so at a glance it reads like a type, and "Main" does not say that each element is an album. I'm renaming it to albumArray, which is lowerCamelCase and states what the array contains.

This is a pure local rename. The variable is used only in the length check, the loop bound and the getJSONObject call inside this method, so nothing outside it is affected and no callers change. I'm deliberately leaving the parsing logic alone so this stays a readability-only change. There is no new behaviour to test. The existing flow, an empty array showing the toast and a non-empty one filling the lists, should behave exactly as before.